The contact details' English/Kiswahili language chips and the member ID card's "Copy"/"Copied" button label are each defined in two places. They exist inline as indexed branches of FormContent's invoke, and also as separate pieces that the screens call. The separate LanguageChips even works differently from the branch. I want one definition of each, used both by the screens and by FormContent, so the two cannot drift apart. Each should also build on its own, without FormContent's other branches.

FormContent.invoke switches on index. Branch 5 casts the first argument to a FlowRowScope. It loops over the ("en", "English") and ("sw", "Kiswahili") pairs and remembers a SetStateAction per code, keyed on composerImpl.changed. It then draws each option with labelledButton, selected when accessor.value equals the code. Branch 6 shows "Copied" or "Copy" depending on accessor.value as Boolean. Both skip to the group end when shouldExecute says nothing changed. Elsewhere, ContactFieldsContent calls a different LanguageChips that writes the MutableState<String> directly through LanguageChip. UniqueNumberScreen hands StateContent to Button. Which of the two copies actually runs depends on the call path, and that divergence is the bug.

I will move each branch body into its own Function3 class and leave FormContent forwarding indices 5 and 6 to them. I am not keeping the hand-written LanguageChips, because the branch's behaviour is the one FormContent already relies on. Callers then invoke these classes with the same argument shapes FormContent forwards (scope, composer, changed flags). That means ContactFieldsContent and UniqueNumberScreen have to pass currentComposer and 0 and cast their state to MutableState<Any?>. The old LanguageChips in the StateSetter file goes, along with its now-unused imports. labelledButton is called with a different argument list in the new class, so its current signature still needs a look. A test should pin down that tapping English or Kiswahili sets the state to "en" or "sw" and marks only that chip selected. It should also check that the button reads "Copy" until the state turns true, then "Copied".